The emblem-selection callback in Fragment_CarInfo1 names its parameters lastmodify and model, but what actually arrives is the tapped item's name and code. The SimpleAdapter callback also calls its Drawable parameter id. The misleading names invite misuse, so the parameters should say what they carry.

Fragment_CarInfo1 builds a SimpleAdapter and passes it an anonymous onEmblemselect. That callback forwards the three values unchanged to the fragment's own onEmblem listener, emblem.select. SimpleAdapter documents its callback as receiving the tapped item's name, code and drawable. Yet the fragment's onEmblem interface and the forwarding override call the two strings lastmodify and model, so anyone implementing onEmblem would likely read them as a timestamp and a model rather than a name and a code. The adapter's own interface calls the Drawable parameter id, which suggests a resource id and not a drawable.

The fix is to rename the parameters to name, code and drawable in both interfaces and in the override. The argument order, the types and the forwarding stay exactly the same. Parameter names are not part of a Java method signature, so existing implementors still compile. Implementations of onEmblem elsewhere, probably in the hosting activity, still need a look so their parameter names match too. Since behaviour does not change, no new test is needed. Any existing test only has to keep showing that name, code and drawable reach emblem.select in that order.